Ad formats use different names for the same step. Each one records whether an ad source failed or succeeded into the report JSON before falling back or showing. Banner calls it one thing, splash another, and the native requester interface a third. Reading the fallback flow across formats is confusing, and a shared helper or mock has to know every name. I want banner and splash to use one consistent name for this reporting step. The native requester's method should get a clearer name that says it appends a result. Behaviour must not change: the same codes, in the same order, for the same adapter.

Today the banner listener handles errors in onAdError. It looks at bannerAd.mRequestIndex and, for index 0, 1 or 2, calls appendReport with code 2 on mIBannerAd, mSecondIBannerAd or mThirdIBannerAd. It stores the returned array back into mPostJson and then increments the index so onFailCheckNext tries the next adapter. On the ready path it sets goon to false and appends code 1 for the current adapter. Then it inserts that adapter's getView() through insertFrameLayout. The splash callback does the same dance with appendSplashResult, so the one concept goes by two names, plus handleSlot on AdRequester.

I'm treating this purely as a rename. I'm moving the banner and splash reporting calls to handleSlot. To keep that name from meaning two different things, I'm renaming AdRequester's method to appendResult, which describes what the native implementations do. JdNativeAdapter delegates to updateReport. TtNativeAdLoader delegates to its own appendReport helper, which keeps its name since it is private logic rather than the interface method. NativeAdAdapter posts the slots through TrackManager when the flag is 1 and the array is non-empty. I considered simply adopting appendReport everywhere. But TtNativeAdLoader already uses that name internally, and it would collide in meaning. The banner adapter interface and every banner implementation probably also need their appendReport renamed to handleSlot, and those still need a look. The same goes for the splash interface and its implementations.

Edge cases stay as they are. An index outside 0 to 2 appends nothing. The banner paths do no null checks, unlike the splash error path, and I'm not changing that here. A test should mock the three banner adapters and drive onAdError at index 0. It should verify handleSlot receives the current mPostJson with 2, that the result is stored, and that the index becomes 1. On the ready path it should check handleSlot gets 1 and the matching view is inserted. A compile pass over all implementers catches any missed rename.